The city chooser's pull-to-refresh listener implements a listener type and methods with unclear names (a and b), so it is hard to tell which gesture reloads the city lists. It should use the pull-to-refresh library's own listener, with pull-down still reloading the lists and pull-up still doing nothing.

Today CityRefreshListener implements d.h.a.a.m.e_2<ScrollView>. Its a method is empty, and its b method calls CityChooseActivity.loadCityData(activity). The doc comment only says that a is empty and b reloads, which tells a reader nothing about the gesture. Several of the other refresh listeners follow the same pattern: a loads the next page and b reloads from the first page. That matches pull-up and pull-down. So I map a to onPullUpToRefresh and b to onPullDownToRefresh of PullToRefreshBase.OnRefreshListener2, and I keep the bodies as they are. I also keep the fully qualified type names instead of adding an import, because that matches how this file already refers to the type. I update the comment to name the real methods.

This has to move together with the other listeners and with whatever pull-to-refresh view accepts them. Wherever the listener is registered probably needs a look so the types line up. Pull-up stays a no-op on purpose. A test should check that a pull-down triggers loadCityData exactly once and that a pull-up leaves the city data untouched.